The config-fetching step in the shift package no longer fits the shared interceptor chain the other steps use. It imports AbstractStep and the Chain type from packages the rest of the pipeline is moving away from. It also overrides a method name the chain does not call, and it reads request, config, SSL factory and verifier through accessor names the chain no longer offers. This step should compile and run as an ordinary interceptor alongside the resolve and server-shift steps, so that remote configuration keeps being fetched and applied.

Today ConfigFetcher extends AbstractStep<Config> from the step package and overrides fetchConfig(Chain). It reads everything through chain.client(): getConfig, getRequest, getSslSocketFactory and getHostnameVerifier. It builds an HttpFetcher, calls execute() on it, and catches HttpException. Inside, a nested task overrides applyConfig() to parse the response data. The sibling steps (ServerShiftInterceptor, DnsResolveInterceptor, GuaranteedIpInterceptor, HttpDnsInterceptor) are moving to AbstractStep in the interceptor package and Chain in chain.Interceptor. They override intercept(Chain<T>) and read state through chain.getCall(), using getConfig, getHttp, getSslSocketFactory and getVerifier. With fetchConfig, the chain would either fail to compile against the abstract base or never dispatch to this step.

I'm aligning this file with that shape rather than keeping an adapter method. An adapter would leave two entry points and keep the chain.client() accessor alive. So I switch the imports and rename the override to intercept(Chain<Config>), typed so the return matches the step's Config. I also move the four lookups onto chain.getCall(). The fetcher call becomes fetch(), the nested task's hook becomes runTask(), and DnsUtil.parseIps becomes DnsUtil.split. Those names have to match HttpFetcher, the task base class and DnsUtil, which I still need to confirm once they settle. The parsing and decryption logic and the HttpException handling stay as they are. Only the names they go through change.

Edge cases stay where they were. The task still returns early when data is null or empty, and a failed request still lands in the HttpException branch. A test should run the step through a chain whose call supplies a config and request. It should check that a returned config body updates the HTTP and HTTPS server IP lists via split. An empty body should leave the config untouched.